The Robolectric screen helpers (clicking a button by label, pressing dialog buttons, reading dialog text) sit in the car-racer test package, so other games' tests can't reuse them cleanly. Their names are also confusing: `tap` means a raw touch while `click` means a labelled press. Move the helpers somewhere every game's tests can share, and give them clearer names.

Right now every race test, car and canoe alike, imports everything from RaceTestSupport inside car_racer_game. That class mixes generic UI helpers with race-specific ones such as assertResultScreenOpens. It has `click(activity, label)` for pressing a labelled button and `tap(view)` for touching a lane button. CarResultTest also keeps its own private `dialogShowing()` helper built on ShadowDialog, so it needs imports of Dialog and ShadowDialog. I want the generic pieces in a package-level Screens class under telrolix.ir.twoplayers. Race-only helpers stay in RaceTestSupport and are imported by name.

The renames will be easy to get wrong, because `tap` keeps its name but takes on a new meaning. Labelled presses become `tap(activity, label)`, and raw lane touches become `touch(view)`. So I have to update every call site, not only the imports. In this canoe result test, that is the two `click` calls, on playagain and exit. In CarResultTest, the private helper can go in favour of `latestDialog().isShowing()`. That probably assumes a dialog was shown. The tests should still pass unchanged: same result codes, same intent data, same finishing state.